ChannelConfig is hard to read because its parameter and local names say nothing. The accessors take a parameter called str, put takes str and str2, and locals are named string. The constructor walks the map's keys with a raw Iterator and casts each element to String. Readers have to work out which argument is the key and which is the value, and the raw type causes compiler warnings. Names should make the roles obvious, and the iterator should be properly typed. Behaviour must stay exactly as it is, including return values, null handling and the stored-preference rule for Client_VERSION.

Right now every accessor on ChannelConfig, from contains and getString through getBoolean, getByte, getDouble, getFloat, getInt, getLong and getShort, takes a parameter named str. The typed getters keep the looked-up text in a local named string. put(String str, String str2) gives no hint of which argument goes in as the key, and toString loops over keys with a variable also called str. The constructor builds a raw Iterator from map.keySet() and casts each next() to String. None of this is wrong, but it hides intent and makes the compiler warn about the raw type.

The root cause is only naming and typing. The map is already declared as Map<String, String>, so its keySet iterator can be Iterator<String>, and the cast goes away without changing what runs. The same holds for the parameters. Renaming str to key, str2 to value, and the locals to value changes nothing at the call sites, because Java parameter names are not part of the signature. I looked at also switching the constructor loop to an enhanced for over the key set, or rewriting getString as a plain configs.get. I'm keeping the explicit iterator and the containsKey-then-get shape so the change stays a pure rename and typing fix. That way nobody has to re-check the Client_VERSION preference logic inside the loop or the note about null-valued keys.

The edge cases are the ones the comments already describe, and I must keep them. getString returns null when the key is missing and also when it maps to null. The typed getters return null in that case and otherwise parse. getBoolean gives true only for "true" in any case, and the numeric parsers still throw on bad text. toString still iterates the HashMap's key set, so its output order is unchanged. The Client_VERSION handling in the constructor body is left alone; only the iterator's declared type and the cast on key above it change.

Nothing else should need to change, since signatures and behaviour stay the same. It is still worth a quick search for any reflective or name-based use of these parameters, though that seems unlikely.

A test should pin down the existing contract so the rename cannot drift. It should check that put followed by getString returns the stored value and that contains reflects it. An absent key and a key stored with null should both give null from every typed getter. getBoolean should return true for "TRUE" and false for "yes". A malformed number should still throw from getInt. toString should contain one key=value line per entry.